On the home fragment, the subscription that fetches the home title shares one field with the main content load. Whichever call starts later replaces the other's handle, so one request can't be cancelled when the fragment is torn down. Each request should be tracked and cancelled on its own.

Right now `loadTitle()` assigns its subscription from `homeService.fetchStatus(HomeUrls.b2bHomeTitleUrl)` to `loadDisposable`. The main load probably uses that same field. The teardown code only disposes whatever `loadDisposable` holds at that moment. If the title fetch overwrites it, the earlier subscription is orphaned. It can keep running and call back into a fragment whose views and `context` are gone. The reverse ordering loses the title request instead.

The simplest fix is a separate private `titleDisposable` for the title fetch. The teardown gets a matching null-and-`isDisposed()` check right after the existing one for `loadDisposable`. I considered a CompositeDisposable. It would touch every other use of `loadDisposable`, which still needs a look, so I'm keeping the change narrow. If `loadTitle()` can run more than once, it may also need to dispose the previous title handle first. A test should start both requests, tear the fragment down, and check that both disposables end up disposed.